The FCM token handling in FCMService persists and clears "FCM_TOKEN" through terse, unclear MMKV calls (MMKV.l(), w, q). It also pulls NotificationHelper from a package that is being moved. The storage code should read as the documented MMKV API. Behaviour should stay the same, so the token is still cleared or kept for a later upload.

At present FCMService reaches storage through MMKV.l() and then calls w("FCM_TOKEN") on one branch and q("FCM_TOKEN", token) on the other. From the surrounding comments, w is clearly a removal and q a store, but the call names themselves do not say that. The same pattern shows up across the app, including the GPS city key, deep_link_news and the weather push keys. The other call sites are moving to MMKV.defaultMMKV() with removeValueForKey and encode, so I am doing the same here. Keeping a private wrapper instead would only carry the unclear names forward.

I am leaving each call inside its own try/catch that prints and swallows the exception, so a storage error still never escapes the coroutine. The NotificationHelper import moves from app.notification2 to the notification package to match the other files. A test should check two things. When the token is kept, "FCM_TOKEN" holds it. When the other branch runs, the key is absent.